CategoryViewModel exposes the same state flows under two names each, such as query and searchQuery, or searchEvents and selectedCategoryId. The message flow is an alias of the selected-item flow, and the method called search only counts items. Each flow and method should have one name that says what it holds or does, and the key handlers should use those names.

Right now KeyEventHandler case 20 writes the query through viewModel.query, which is just searchQuery. Case 22 calls j on searchEvents, which is really selectedCategoryId. Case 21 calls search(text), which only forwards to countItemsInCategory. In the view model, isSaving aliases isBusy, and messageFlow aliases selectedItemId. The uiState combine takes the vault shared flow, the query, the category id and the item id. That last slot is what VaultSearchFilter passes on as VaultUiState.message. The selected-item name is therefore misleading.

I'll keep one field per flow. messageFlow becomes its own flow and takes the fourth slot in the combine, so it still reaches VaultUiState.message. isBusy becomes isSaving, which still stays outside the combine. search becomes countIn, and the handler cases point at searchQuery, countIn and selectedCategoryId. Callers of the dropped names, probably SaveItemAction and the vault jobs, still need a look. A test should check three things: case 20 updates the query in uiState, case 22 sets the selected category, and case 21 returns the item count for that category.